The logging implementation sends its messages to a crash reporter type whose origin is unclear, while the dependency module is meant to provide Firebase Crashlytics. Logging should be backed by Firebase Crashlytics itself, so that log lines reach crash reports and the injected types match.

LoggingImpl takes a CrashReporter under a parameter already named firebaseCrashlytics. Its doc says every level goes to that reporter's log, and only e and w also reach Logcat under the tag Logging/<tag>. The Dagger factories, StoreDependencyModule_ProvideFirebaseCrashlyticsFactory and StoreDependencyModule_ProvideLoggingFactory, are typed with unclear names: e_2, b_2, a_2 and c_2.m. The parameter and provider names both point to Crashlytics, so I will type the constructor as FirebaseCrashlytics directly rather than keep a separate reporter abstraction.

The factories also need to change. They should use FirebaseCrashlytics, Dagger's Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. The cast in the logging factory must match the new type, and the generated component will probably need the same clean-up. I still need to check that the body's log calls compile against FirebaseCrashlytics.log. A test should use a mocked FirebaseCrashlytics to confirm that every level is logged to it and that only e and w write to Logcat with the Logging/<tag> tag.